CollectionFragment scopes its list collection and its adapter to the view lifecycle through a custom ServiceHolder. It has to call initialize() by hand before reading the lifecycleRegistry field. That ordering rule is easy to break, and it ties the fragment to a project-specific wrapper instead of the standard AndroidX view lifecycle owner. The fragment should use the framework's view lifecycle owner and its Lifecycle directly. The behaviour must stay the same: the collection still stops when the view is destroyed, not when the fragment is. Other fragments are moving to the same pattern.

Today the fragment calls viewLifecycleOwner() twice and gets a ServiceHolder each time. It calls initialize() on it and then reads the lifecycleRegistry field. One LifecycleRegistry goes into the MapAdapter together with the view model's cache. The other is turned into a coroutine scope through GenericLifecycles.coroutineScope and passed to CoroutineLauncher.launch with a ContinuationTask. The comment warns that the owner must be initialized before its registry is read. That warning is the fragility: the wrapper exposes a field that is only valid after a side-effecting call.

I'll replace both uses with getViewLifecycleOwner() typed as LifecycleOwner and call getLifecycle() on it. The AndroidX owner is ready once the view exists, so no explicit initialize step is needed. The registry variables widen from LifecycleRegistry to Lifecycle. I need to check that MapAdapter's constructor and GenericLifecycles.coroutineScope accept a plain Lifecycle, and that ContinuationTask accepts a LifecycleOwner in place of a ServiceHolder. I'm keeping the scope built from the Lifecycle, as it is here, rather than the owner-based form some sibling fragments use, because that keeps this change small. The imports swap LifecycleRegistry for Lifecycle and LifecycleOwner. The leftover comment about initialization is now stale and should be reworded.

The main edge case is timing. getViewLifecycleOwner() throws if there is no view yet, so this code must run only after the view is created, which it probably already does since it uses the binding. A test should show that the collection stops on view destruction while the fragment is retained, and that the adapter observes the view lifecycle.